Our application class has a static helper that turns a colour resource id into a colour value, and views throughout the app call it while drawing. Its name and signature clash with the framework's own colour lookup on the context, which probably stops the project from building against a newer SDK. We want the app to build again with every view drawing exactly the colours it draws today.

Every custom view calls the static `DfthMonitorApplication.getColor(int)` with an `R.color` id. In this view that happens three times: once to fill the canvas with `home_view_back`, and twice to reset the paint to that background colour, first before cutting out the inner disc and then before filling the path. The trouble is probably that the application class is itself a `Context`. Newer SDKs give `Context` an instance `getColor(int)` with the same signature, and a static method cannot hide an inherited instance method, so the class will not compile. I could delete the helper and call the framework method on a context, but that would change every call site to need a context and would tie us to a minimum API level. Renaming the static helper is smaller and keeps its behaviour as it is.

So I rename it and update every caller: this view, the chart fragment, the trend chart, the progress drawable, the ECG result spans, the union view and the heart index view. Some calls break the line after `DfthMonitorApplication`, so a search by line will miss them, and I have to find those by hand. The checks are that the project compiles with no caller still using the old name, and that the ring background and the cut-out colours look the same as before.